The camera photo pages run on a separate callback contract of their own, and the camera items sit in a separate package with their own naming. Because of this, the screen that hosts the barcode scanner cannot drive the camera pages the same way, and a camera item cannot start itself on whichever page should run it. I want the camera pages to follow the scanner panels' lifecycle and each camera item to start its own test. This way a Camera2-based page can run alongside the legacy preview page. Visible behaviour must stay the same: pass/fail recording, the flash question, auto capture and hiding the controls.

Today BaseTestPage implements TestPageCallback, with resume, hide, stop, retake and clickDialogButton. It imports CameraDevice and CameraTestItem from the device package. After a pass or fail it asks the current item for getFlashItem(). It reads host.isAutoCaptureEnabled() when preparing a run. The page has nothing to call for a given item, so something outside must know which page runs which camera and how to open it.

The camera items now live in the camera package. CameraDevice gets a controller through CameraListener.obtainController, which is bounded by ScannerLifecycle. It then calls startItem(this) on either Camera2Tests or CameraPreviewPage. For that to compile, BaseTestPage has to implement ScannerLifecycle and declare an abstract startItem(CameraDevice). Both subclasses then open the item's camera and show its preview. I prefer this to keeping TestPageCallback beside the scanner interface. A second contract would force the host to track two kinds of controller and to pick the page itself, and that pick is exactly what CameraDevice now does.

The work is mostly a mapping. The old resume body becomes start(). The old retake becomes onAction, and clickDialogButton becomes onKeyEvent, each with the same body. The old stop logic goes under the lifecycle's resume name. CameraPreviewPage renames its override, keeping the "repeated calls do nothing until resumed" guard. hide becomes pause and calls that method before hiding the controls. CameraPreviewPage's pause override still calls super and then hides the surface. The flash item is now called the decoder on CameraDevice, so the page reads getDecoder(). The auto-capture flag comes from host.isActive2(). The name is unclear, so I still need to check that its implementations return the auto-capture setting.

The other changes come with this. ScannerHost's createDecoder now takes a CameraDevice and returns a CameraTestItem, and it gains setHostKeepScreenOn. Any other implementer of the old callback, and every caller of hide/stop/retake/clickDialogButton, probably needs a look. Tests should pin down several things. A pass or fail with awaitingResult and a non-null decoder shows the flash question, and otherwise the next item starts. pause stops a running item only once. onKeyEvent returns false when no dialog is open. CameraDevice.startTest reaches the Camera2 page only when built with camera2 set.